Text rendering in the app goes through several entry points on `AppTextComponents`: `AppText`, `Text`, `text`, `StyledText`, `RichText`, plus a separate `AppTextWithAnnotations`. Each uses its own parameter names and named styles such as `titleStyle` and `bodyStyle`. Screens should use one text composable with explicit text styles so text stays consistent and is easier to maintain.

The empty-trips placeholder shows its title through `AppTextComponents.AppText`, styled with `AppTextComponents.titleStyle` and padded 32 dp below the icon. Other screens reach the same kind of text through `Text` with `fontStyle`, `StyledText` or `text` with `style`, and `RichText` or `AppTextWithAnnotations` with `inlineContent`. That mix is the real problem. I am moving every call site to a single top-level `AppText` with an explicit style value. The aliases map over as title to `montserratBoldTextStyle20`, body to `regularTextStyle14`, heading and headline to `semiboldTextStyle16`, and small to `regularTextStyle12`. I prefer this to keeping the object and trimming its aliases, because the style names state the font, weight and size directly.

In this file the change only touches imports and the title call. The string, the 32 dp padding and the icon tint stay as they are. Elsewhere, annotated callers pass their inline-content map as `links`, which still needs a look to confirm that inline icons render. A screenshot check should confirm the title looks the same as before: bold Montserrat at 20.